The message code the alarm adapter sends to the activity's handler to delete an alarm is called "adapter updated", which hides what it really does. Anyone reading the handler or the adapter has to dig through comments to learn that it deletes the alarm whose id is in arg1. The name should say that it is a delete request.

Today MainTabsAlarmActivity defines MSG_ADAPTER_UPDATED as 3, next to MSG_START_REFRESH and MSG_STOP_REFRESH. The handler's case for it reads msg.arg1 as an alarm id and calls deleteAlarm. AlarmAdapter sends that same constant when a delete is tapped, putting the alarm id, narrowed to int, into arg1. The name suggests a notice that the list changed, not an order to delete. That misleads readers and invites someone to reuse it for a refresh signal, which would delete an alarm.

I'm renaming the constant to MSG_DELETE_ALARM and keeping its value at 3, so behavior doesn't change. Only the name and its two uses change: the handler's case and the adapter's msg.what. Anything else that references the old name by source would probably fail to compile, so I still need to search the project for other uses. Existing behavior is the thing to pin down: a delete tap should still delete the right alarm by id.